Broadcasting a message to a live room, or searching anchors by keyword, breaks when the message JSON or the search key contains characters that are not valid in a query string, such as spaces, quotes, braces, ampersands or non-ASCII text. Both requests should carry these values intact so the server receives exactly what was sent.

Right now the broadcast method builds its URL by concatenating senderId, roomId and jo.toString() straight into the query string, and searchAnchor does the same with the raw key. JSON text is full of braces, quotes and colons, and user-supplied text can contain spaces, ampersands or Chinese characters. Any '&' or '=' inside the value cuts the parameter short or adds bogus ones, and some characters probably make the URL invalid before NetUtil even sends it. The fix is to URL-encode just the variable values before appending them. The comment above the broadcast URL also says the JSON goes in as it is, so it needs rewording to say it is now URL-encoded.

I could switch broadcast to send msgcontent as a form parameter, the way the comment says livePause and liveResume do. That would change how this request reaches the server, though, and I would need to confirm the endpoint accepts the form version. Encoding the query value keeps the same request and parameter name. I use the single-argument URLEncoder.encode because it is short, even though it is deprecated and depends on the platform charset. That is probably UTF-8 here, but I should confirm it. URLEncoder turns spaces into '+', which servers normally decode as a space in the query string. I also need to check that URLEncoder is imported in this file. A test should confirm that a search key with spaces and an '&', and a JSON payload with quotes and non-ASCII text, both reach the server unchanged.